Backing up, restoring a backup, and applying the pending games' saved state can all run at the same time today, and nothing stops them from overlapping. A backup can be written while a restore is halfway through rewriting the library. The pending-games apply can also read or rewrite its file while a restore is changing the same data. Either way the result can be a backup that mixes old and new state, or pending state that gets lost. These three operations should run one after another and never interleave, so that each one sees a consistent library.

Right now `BackupSource.applyPending` reads the pending file, decodes it as a `BackupManifest`, applies its games and saves whatever is left back through `savePending`. `BackupScheduler.backUp` runs `backUpIfChanged` on `Dispatchers.IO`, and `restore` calls `super.restore` on `Dispatchers.IO`. None of them coordinates with the others. Because they are suspend functions started from different places (a scan finishing, a scheduled backup, a user-triggered restore), they can interleave at any suspension point. Each is a read-modify-write over the database and the pending file, so interleaving can produce torn backups or pending state that one call overwrites while another is still using it.

I'll give `BackupSource` a single coroutine `Mutex` and make all three operations run under `withLock`. A `Mutex` fits better than a JVM lock because these functions suspend, and holding a monitor across suspension, or blocking an IO thread, would be wrong. The mutex lives in the base class and is `protected` so the scheduler subclass can share the same instance. In `backUp` and `restore` I take the lock inside `withContext(Dispatchers.IO)`, so the wait happens off the caller's dispatcher. `applyPending` becomes an expression body over `withLock`, which means its early returns have to become `return@withLock`.

The Mutex is not reentrant. The override of `restore` holds the lock while it calls `super.restore`, so the base `restore` and anything it calls must not take the lock again, or it will deadlock. In particular, if restore ends up calling `applyPending`, that is a deadlock, and I still need to check this. The same goes for `backUpIfChanged`. `latest()` only reads and stays unlocked. A test should start a restore and a backup (or `applyPending`) at the same time and assert that one finishes before the other starts. It should also check that restore followed by `applyPending` completes without hanging.